The tools screen should also offer photo tools: an album chooser that lists the pictures on the device, plus a filter, a grid split, a crop and a doodle/paint-brush tool that work on the picked picture. Today none of these screens, or their list rows for albums, filters and brush choices, can be inflated through data binding, so opening them would fail. Users need to pick a picture, run one of these tools on it and get a result. Each tool screen and its list items must open without crashing.

The binder mapper today knows about thirteen layouts. Each has a private integer constant from 1 to 13, `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout resource to that constant, `getDataBinder` switches on it and builds the matching `...BindingImpl` after checking the root tag, and `InnerLayoutIdLookup.sKeys` maps the tag string back to the resource. A layout missing from the lookup gets no binder from that switch. For the new photo screens, which inflate through the same base activity and adapter path, that would mean no binding object and probably a crash on first use of `mDataBinding`.

The photo tools bring eight new data-binding layouts. Five are screens: `activity_choose_album`, `activity_pic_filter`, `activity_pic_grid`, `activity_pic_paint_brush` and `activity_picture_tailor`. Three are list rows: `item_filter`, `item_phone_album` and `item_pic_paint`. Every one needs to be registered in all three places. I need an import for each `BindingImpl`. I need a constant, an entry in the resource-to-constant lookup, and a case in the switch that compares the tag against the `layout/<name>_0` form and otherwise throws the same kind of `IllegalArgumentException` message the existing cases use. Each also needs a `sKeys` entry. Both collections are sized to the number of entries, so their initial capacities go from 13 to 21.

I'll append the new constants as 14 through 21 instead of renumbering everything alphabetically. The existing thirteen keep their values, and the new block reads as one unit. The numbers only matter inside this class, so either order works as long as the constant, lookup entry and switch case agree for each layout.

The tag string is the fragile part. Each switch case compares the tag exactly, for example `"layout/item_filter_0"`, and the `BindingImpl` constructor then clears the root's tag with `setTag(null)`; `setRootTag` stores the binding, not the tag string. A typo in the switch string passes compilation and only fails when the screen opens. Row layouts such as `item_filter` declare no variables: their `ItemFilterBindingImpl` maps three views with ids, `ivFilterThumb`, `tvFilterName` and `vFilterSelector`, and `executeBindings` only clears the dirty flags. They still need registering because the adapters inflate them through data binding. Whether the other mapper methods, such as the array-of-views overload or the variable-name lookup, need entries depends on whether any new layout uses merge roots or variables. I still need to look at those.

A lot changes alongside this class. Each layout needs its abstract `...Binding` and its `...BindingImpl`. Then there are the layout XML files and the activities, starting with `ChooseAlbumActivity` and its `Mode` enum of FILTER, GRID, TAILOR and PAINT_BRUSH, each of which takes one picture. The adapters such as `PhoneAlbumAdapter` and the entry points on the tools screen are needed too. The chooser requests `READ_MEDIA_IMAGES` on API 33 and up, and `READ_EXTERNAL_STORAGE` below that. If permission is not yet granted it shows the not-permitted image, and it loads the album only once permission is granted.

The Robolectric test should put a small picture in the public Pictures folder, grant the media permission, and launch each new activity. It should assert that the data binding was created and that list rows bind. Then it should check that each tool produces its expected output from a 64×48 picture of four coloured quadrants. Checking quadrant colours is a good way to pin down the grid split and crop. One test that inflates every registered layout would catch a tag mismatch early.